The to-do feature's dialogs fetch their strings through ToDoArb using bare integers like 25, 84 or 121. Nobody can tell from the call site which text is meant. Reusing or moving a string is error-prone, and a wrong index gives a wrong label or message with no compiler help. I want every call into ToDoArb for strings, icons and integers to refer to its resource by a readable name across the to-do dialogs, panels and window. The user-visible texts must stay exactly as they are today, including shared ones like the generic error and warning titles.

Right now the priority panel looks up every piece of text by a raw index. The description, ranking, icon URL labels and the browse button use 25 through 28. The add and edit titles are 30 and 29. The validation errors are 31 to 34, and the shared-icon-URL warning is 35. The icon-loading warnings are 119 to 122 and 125, and the chooser's filter label and title are 123 and 124. Error dialogs always pass 84 as the title, and the shared-icon-URL warning passes 85. Nothing in the panel says that 84 means "error title". A reader has to open the resource bundle to check that an add dialog isn't showing the edit title. The numbering also isn't even in order: "add" is 30 and "edit" is 29, which is exactly the kind of thing a bare number hides.

The cause is simply that the accessor class exposes its entries only positionally. The fix I want is named constants on ToDoArb, one per resource, used at every call site. The other option would be to add a comment beside each number. That drifts and the compiler never checks it. Switching to string keys would change the lookup mechanism itself, which is more than this needs. Named int constants keep the getString, getIcon and getInteger signatures unchanged. The only open question is whether ToDoArb already declares such fields or I add them. Either way each name has to equal the index it replaces, so I'll check each value against the bundle order.

The work is mechanical but spread out. In this panel, besides labels and titles, there are the error paths in the validation method: empty text, empty ranking, non-unique text, non-unique ranking. There is the icon-URL warning, which only warns and lets validation continue, and the image checks. Those cover an unparseable URL, a MediaTracker status of ABORTED or ERRORED, and an icon wider or taller than 16 pixels. The inner URL field class also needs its image filter label and dialog title converted. Control flow stays exactly as it is: same return values, same early exits, same listener wiring.

The same treatment has to reach every other caller. TagPanel uses 18 through 24. ToDoPanel uses 38 to 44 plus 83 and 84. ToDoFilterPanel uses 89 to 91, 103 and 115. ToDoWindow uses 107, 109 and 110, getIcon(129), and the getString and getInteger pairs inside its IdeAction.get calls. There are probably further files beyond these. Some indices are shared. 19 is the priority label in both TagPanel and ToDoPanel, so ToDoPanel should use the same constant, TAG_PANEL_PRIORITY_FLD_LABEL, not get a duplicate. 84 shows up everywhere as the error title, so one ERROR_TITLE constant serves all of them. I should also confirm that no call with a literal index is left behind, since a missed one still compiles.

Edge cases are about value mismatches more than logic. If a constant is off by one, a dialog quietly shows a neighbouring string. The risky spots are the swapped pair 29 and 30 and the icon block from 119 to 125. There the titles and messages interleave: 121 is the load-error title used with both 125 and 122, and 119 is the too-big title paired with 120. I'll double-check those against the bundle.

For tests, the thing to pin down is that every constant resolves to the same text its old index did. A simple check can call ToDoArb.getString on each new constant and compare the result to getString on the old literal index. Checking the shared titles, error and warning, plus the add and edit title pair, covers most of the risk. A test that the priority panel's add dialog still gets the "add" title would catch a swap directly.